When storage permission is refused on the dashboard, the dialog's Settings button opens the app-details page for a hard-coded package name rather than this app's own. Users who ship under another package land on the wrong or a missing page and cannot grant the permission. The button should always open this app's details page.

In DashBoard, the positive button of the permission-refusal dialog clears permissionDialog, builds an APPLICATION_DETAILS_SETTINGS intent, and sets its data to a "package" URI built from a fixed string ending in "exportcontact.whatstools". That string does not follow the running app, so any build under a different applicationId sends the user to settings for some other package. I could try to keep the string in sync with the build, but the activity already knows its package: calling getPackageName() when the URI is built fixes this for every build variant, and I'll reword the nearby comment so it no longer mentions a fixed name.

In ContactsTest, after the existing granted case for request 104, I'll feed a result where the second permission is refused ({0, -1}). Then I'll click BUTTON_POSITIVE on dashboard.permissionDialog, let the main looper idle, and check that the next started activity's data string is "package:" plus the app's package name. That pins the URI to the running app and not to a literal.